This dispatcher class does not build. It implements callback interfaces from camera, media-player and barcode-scanning libraries that the app does not include, and its constructors and method bodies refer to them. It also uses several app class, package, field and view-model method names that don't match the current app code. The class should compile against the project as it is today. Callbacks for the app's own screens (paging, refresh, share, comment, cart count and score filter) must behave exactly as before. The dead library paths should be dropped, since no app code builds them.

Right now ActionDispatcher2 declares a long implements list. Part of it is app listeners: OnItemChildClickListener, OnLoadMoreListener, OnRefreshListener, the popup callbacks and InputCountPopup.OnCountInputListener. The rest is CameraX, ExoPlayer and ZXing types: CallbackToFutureAdapter.Resolver, EventDispatcher.EventInvoker, MediaCodecUtil.ScoreProvider, ImageAnalysis.Analyzer, FrameReleaseHelper.DisplayWatcher.Listener and a couple of unclear rtsp and callback interfaces. Kinds 0, 1 and 4 to 9 have constructors that take those library objects. Matching bodies exist for attachCompleter, analyze, invoke, getScore and onDisplayChanged. None of those libraries is on the build path, so the file fails to compile regardless of anything else in it.

I'll remove those interfaces, their constructors and their method bodies entirely, and leave a short comment saying which kinds went away and why. I could stub the library types instead, but that would keep code that nothing constructs and that would only hide the real dependency. The companion dispatchers, ActionDispatcher, CommentBottomListener and MultiCallback2, are getting the same pruning, so this keeps them consistent. Removing the invoke and attachCompleter bodies also drops their "every other kind" default branches. I still need to check that no remaining method switches on kind with a default that assumed one of the removed targets.

The second cause is name drift against the app code:
- ConsumptionSubsidyActivity now lives under module.home.mine.
- The kind 16 target is ShowShareDialogRunnable rather than GoodsShareAction.
- The message list view model exposes loadUnreadCount, and the subsidy fragment's view model exposes loadSignRecords.
- GrowFragment tracks selectedPosition instead of commentPosition.
- The JSON helper is JsonUtils.
- The AI problem listener is ProblemPopupListener.
- The purchase order view model uses loadPurchases.

For each rename I'll keep the arguments exactly as they are. In particular, the pre-increment of pageIndex and the page size of 20 must stay intact in the load-more path.

Kind 29 currently wraps a CartNumView.CountClickListener and reaches through its cartNumView field. I'll have it hold the CartNumView directly, which makes onCountInput read quotaType, quotaNum, maxNum and listener straight from the view. Every place that builds this dispatcher with a click listener then has to pass the view instead. Those call sites need a look.

onScoreFilterChanged and onSignCodeChecked carry @Override, but probably no implemented interface declares them with those signatures. I'll drop the annotation rather than guess at an interface shape. I'll also remove the unused defaultIndex locals in onCommentSelected and onItemChildClick, since they only read statics that may not exist. Leftover imports for Display, ByteBuffer, Pattern and the library packages go too.

Tests should pin down the behaviour that must not move:
- In onCountInput, for quota type "1" or "2", a count equal to quotaNum is accepted and only a larger count shows the limit tip.
- With maxNum of -1 any count is set. Otherwise a count equal to maxNum is set and the listener is notified, while a larger count shows the stock toast.
- Load-more advances the page index before requesting 20 items, for both the message list and the subsidy fragment.
- Refresh on the purchase orders fragment resets page to 0.
- A share on kind 16 reads the share description from the activity's current detail.

The main check, though, is that the whole module compiles and every constructor call site still matches a remaining constructor.